In the kernel's asynchronous query client, the fields that hold JAXB contexts are named as if they were marshallers: queryRequestMarshaller and queryAnswerMarshaller. A JAXBContext is not a Marshaller. These fields are factories that produce a new marshaller or unmarshaller for each message, and the answer field is only ever used to unmarshal. The names mislead anyone reading the send and receive paths, and the constructor's Javadoc speaks of "Marshaller" setup failures in the same way. The fields and the comment should say what the objects really are, with no change in behaviour, in line with the similar classes beside it.

KernelAsyncQuery builds two JAXBContext instances in its constructor, one for QRMessage and one for QAMessage, and keeps them in queryRequestMarshaller and queryAnswerMarshaller. When it sends a request it calls createMarshaller on the first. When an answer arrives it calls createUnmarshaller on the second. So "answer marshaller" is the object we unmarshal from, and it isn't a marshaller at all. The local variable m then holds the real Marshaller or Unmarshaller, and the names blur together. The constructor Javadoc repeats the confusion by talking about "Marshaller or messaging setup failures".

The fix is a rename to queryRequestContext and queryAnswerContext, plus rewording the Javadoc to speak of JAXB context setup failures. I could cache actual Marshaller and Unmarshaller instances so the old names became true, but that changes behaviour. Those objects are not thread-safe, and answers come in on the messaging callback, so creating one per message from a shared context is the right pattern to keep. The rename leaves the creation and use of the contexts untouched, along with the formatted-output setting, the parsing that skips DTDs and external entities, and the exception handling.

The same naming pattern appears in KernelAsyncModel (the update, change and action contexts) and in BusinessRulesAsyncAccess. I'll rename those fields the same way so the package stays consistent. In BusinessRulesAsyncAccess, modelListeners and the local modelChange actually hold rule listeners and rule messages, so they become ruleListeners and ruleMessage. In IRemoteModelChangeListener, the parameter called action becomes modelChange. All of these are private fields, locals or parameter names, so no caller should be affected. No new test is needed beyond the existing query round-trip still compiling and passing unchanged.